The class that holds parsed sprite animation data (image ids, sizes, tilesets, patches and actions, loaded from ".sprite" files or byte arrays) is called SpriteSheet2. The name is misleading. It is not a second version of anything, and it is not really a sheet: it describes animations that an AnimationPlayer plays. Please give the type a name that says what it holds, and update every use across the actors, the game manager, the script parser and the stream utilities. Loading and playback behaviour must not change.

Today SpriteSheet2 is the parsed form of a sprite file. Its static read builds an instance from an InputStream. loadFromPath and loadFromBytes wrap read and close the stream afterward. createState produces the playing state for an actor. The type appears in many places: Actor's spriteData field, loadSprite, loadSpriteByName, which casts values out of GameManager.cacheA, and setSpriteSet. It also appears in the selection-sprite load for id "93", in MoveUnit's loadSprite override, in GameManager's static sheets and loadSheet, in ScriptParser's loadAndShowText, getSheet and register, and in StreamUtil's loadImages and loadImagesFor. The "2" suffix carries no meaning, and "sheet" suggests a single image atlas rather than animation data.

I'll rename the class to AnimationData. That pairs naturally with the existing AnimationPlayer. This is a pure rename: the class, its constructor, read's return type, and the local variables and casts inside it. Every caller then switches over. Local variable names like spriteSheet and sheet can stay; renaming them only adds churn. I won't add a deprecated alias class, because Java has no typedefs and a subclass would break the final class and the casts from the Hashtable caches.

The risky spots are the casts. The caches are raw Hashtables, but a missed cast to SpriteSheet2 would not compile once that class no longer exists. I'll search the whole project for any remaining SpriteSheet2 reference, including files not touched so far. MoveUnit's loadSprite must keep matching Actor's signature exactly, or it quietly becomes an overload instead of an override. A test only needs to check that the project builds, and that loading a sheet through the path, the bytes and the cache still produces a playable sprite.